The medicine cabinet test for Job 24 only proves that prescriptions added through the drug search stay in the participant's cabinet, and that Lipitor can be removed. It never checks that tapping a prescription opens its detail screen, and it does not cover pharmacy search at all. The test should confirm that the opened prescription is titled "Your prescription". It should also confirm that a pharmacy search by name requires a ZIP code and then lists only the matching pharmacy, so that regressions in that flow are caught.

Today the test chains the tap on "Lipitor 20 mg, 90.0" straight into the tap on remove_button. If the wrong screen opened, the test would only notice when remove_button could not be found. I want to split that chain and assert, between the two taps, that the screen reads "titled_layout_title: Your prescription" followed by the Lipitor line. Then the detail screen itself is pinned down. Removing Lipitor and checking that Lisinopril remains stays as it is.

For the pharmacy part, the test taps "Add pharmacy" and searches by name with no ZIP code. It expects "labeled_container_error: ZIP code required". This depends on the pharmacy search binding showing the ZIP container's error from the view model's location validity, which the binding now tracks under its own dirty bit. The urgent care test in FindCareTest expects the same message text, so the wording should match there. Next the test types "Oak" into pharmacy_name_input and "62701" into pharmacy_zip_input, searches, and waits for "Oak Avenue Drugs". It then asserts that "Main Street Pharmacy" is absent, which shows the name filter works and is not just listing every seeded pharmacy near the ZIP code. The seed probably holds both pharmacies at that ZIP code; I still need to check that, or the negative assertion proves nothing. I also extend the class comment to describe the opened-and-removed prescription and the pharmacy found by name.